AddCardFragment extends and imports the AndroidX fragment base class under an unclear short name, `o`, rather than its real name, `Fragment`. Other classes across the project refer to framework types the same way. The fragment should extend the proper AndroidX `Fragment` type so the code reads clearly and builds against the published library API.

Right now AddCardFragment imports `androidx.fragment.app.o` and declares itself as `o()` alongside FieldChangeListener, View.OnClickListener, CompoundButton.OnCheckedChangeListener, View.OnFocusChangeListener, LayoutBottomSheetFragment.Callback and MonitoringEditText.MonitorListener. The short name hides what the class really is and leaves it tied to an unclear type name. The real base class is `androidx.fragment.app.Fragment`, so I will switch the import and the supertype to it. The interfaces and the class body, including the `onFieldsReset` override, stay the same.

A local alias or typealias would only move the confusion somewhere else. The same renaming has to happen in the other places that use these short names. That includes `o` references in OrderHistoryFragment3, DialogClickListener and OrderHistoryAdapter. It also includes related framework types like `d0` for FragmentManager and the biometric and ViewCompat helpers, so the whole project agrees on one set of types. A test should check that the project compiles and that AddCardFragment can still be created and attached as a normal Fragment.